The Robolectric tests spell out fully qualified names inline, such as java.util.HashSet and android.os.Looper.getMainLooper in the videos test. This makes assertions noisy and inconsistent with the rest of the file. They should use ordinary imports, with no change in what the tests check.

In VideosTest, showTab drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The random-tab assertion compares two sets built with new java.util.HashSet<>(...). Neither name is imported, so the full package path sits in the test body. This is only a readability gap. Behaviour stays the same: the looper that is idled and the set equality that is compared are identical either way.

I'll add an import for java.util.HashSet next to the other java.util imports. I'll also statically import getMainLooper from android.os.Looper, which fits the existing static imports of assertEquals and shadowOf. A plain import of Looper would work too, but only getMainLooper is used, so the static form keeps the call short.

The same cleanup applies in UploadTest. There, StandardCopyOption and ShadowProgressDialog become imports, and assertEquals(null, ...) becomes assertNull. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the edit is purely cosmetic.